In the takeout dish list inside messages, rows are recycled. When a dish has an empty name, quantity, or both specs and property empty, the row keeps whatever text the recycled view showed before. Stale names, counts or specifications from another dish then show up next to the wrong item. Each row should reflect only its own dish, and a missing field should show as blank rather than leftover text from a previous row.

In convert of MessageTakeoutFoodItemsAdapter, tvFoodName and tvFoodCount are set only when getFoodName or getQuantity is non-empty. tvFoodSpecification is set to specs+"+"+property, to specs alone, or to property alone, but it is left untouched when both are empty. The class comment and inline comments even describe this skip as intended. With BaseQuickAdapter recycling BaseViewHolder instances, a skipped setText means the old text from a previously bound dish survives. That is the bug. tvSendFail is set whenever item is non-null, so it is fine.

I'm adding an else branch that sets an empty string for each of the three cases, and I'm keeping the existing if structure. The alternative is to clear all three views up front and then write over them. That works too, but the else branches keep each field's rule in one place and match how the code already reads. The comments need updating so they say empty fields clear the view. The outer item == null path is unchanged, so a null item would still leave the text views as they were. That probably needs a separate look. A test should bind a dish with all fields filled and then a dish with an empty name, empty quantity, and empty specs and property to the same holder. It should check that all three views end up empty. It should also check that specs alone, property alone, and specs+property still render as before.